When the first base URL answers slowly, the retry interceptor's 15-second timeout cancels the whole call, not just that attempt. Every later attempt, including the one against the next base URL, then fails too. A slow or hung first server therefore stops the client from ever reaching a healthy fallback. The limit should apply to each attempt alone, so a slow first attempt still leaves the retry on the second base URL free to succeed.

Today, doRequest in RetryAndChangeUrlInterceptor posts a Runnable to a Handler on the main looper with postDelayed(cancelCall, delayMillis). The Runnable calls chain.call().cancel(), and the code removes it after proceed returns or throws. The field comment says the timeout is counted per attempt, but cancelling the Call is not per attempt. Once the Call is cancelled, every later chain.proceed in the retry loop fails at once, so the fallback base URLs are never really tried. The timer also depends on the main looper running, which ties network behaviour to the UI thread.

I'll drop the Handler and the cancel Runnable and set OkHttp's per-chain timeouts instead, using withConnectTimeout, withReadTimeout and withWriteTimeout with delayMillis. These apply only to the proceed they wrap. A slow attempt then ends in an IOException, which the existing catch turns into a null response plus lastFailure, and the loop moves on to the next URL. The difference from the old behaviour is that a read timeout fires on a stalled socket, not after a fixed wall-clock span. A response that keeps trickling in can take longer than 15 seconds in total. That is acceptable here, but I'll reword the Javadoc to say these are the connect, read and write timeouts of each attempt. The android.os imports go away and TimeUnit comes in.

For the test, I'll queue a 500 with a two-second header delay on the first server and a body on the second. I'll enqueue the call, wait for the first request to arrive, then idle the main looper for 16 seconds to mimic the old timer firing. The body from the second server must still arrive. Under the old code that idle would cancel the call and the test would fail.